The Compose UI code in this package uses opaque names for core framework types. The composer is called ContextMenuArea_androidKtContextMenu2, composable lambdas are typed as addExtension or requestProfile, and calls such as write or accessonBackPresseds1027565324 hide what they do. That makes the more-tab top bar and its neighbours hard to read and review. They should use the real Compose and Kotlin function types and method names, with unchanged behaviour.

MateResource is the more-tab top bar lambda. It takes the composer and the changed flags through invoke(Object, Object) and casts the first argument to ContextMenuArea_androidKtContextMenu2. It calls composer.write((i & 3) != 2, i & 1) to decide whether to emit. If so, it calls TopBarUi.topBar with the settings action wrapped by SizeElement.write(-1567622094, …) and cast to requestProfile. Otherwise it calls accessonBackPresseds1027565324. Going by the roles in this and the neighbouring code, addExtension is a two-argument function type, requestProfile a three-argument one, write is the composer's shouldExecute check, and the else branch is skipToGroupEnd. So I retype the class as Function2, cast to Composer, use Function3 for the action cast, and call shouldExecute and skipToGroupEnd by name.

I keep this to a naming and typing pass. The key -1567622094, the flags 24576 and 5, the mask logic and the SQLiteEventStoreExternalSyntheticLambda2.ResultReceiver return value all stay as they are. Other odd names, such as SizeElement and PathDirection, keep their current names, because renaming them widens the change without making it clearer. The same substitution has to go into the sibling files that share these types: ContextMenuAreaContent, SettingsToolbar and GetLastDiaryIndexLambda. Those also switch to Modifier and Unit and to startRestartGroup, changed and changedInstance, and every caller must still compile against the new types. A test should check that the top bar still renders the more-tab title and the settings action, and that it skips when the changed flags say nothing changed, for example (i & 3) == 2.